The action serializer subclasses override the base hooks under inconsistent names (read, readTransaction, readEntity, write, writeTransaction, writeAction, writeEntity). The settlement serializer should follow one uniform hook naming, so overrides are easy to find and cannot be confused with the typed helper overloads.

In the settlement serializer, readEntity takes the reader, version, creation date, username and NumberSequenceSettings and rebuilds a SettlementTransaction. writeEntity(ObjectWriter, UndoableAction) only casts and forwards to a same-named writeEntity overload for SettlementTransaction. Sharing that name makes the generic hook hard to tell apart from the typed helper. Other subclasses are being moved to readEntity for the plain four-argument read and to writeEntityBase for the generic write. Serializers that need the settings argument, such as the cash payment and invoice serializers, use readEntityWithSettings. So I rename the read here to readEntityWithSettings and the write hook to writeEntityBase.

The bodies and field order stay exactly as they are, so stored data is unaffected. The typed writeEntity helper keeps its name. The ActionSerializer hooks probably need the matching rename, and the @Override annotations will flag any mismatch. A settlement round-trip test should check that every field survives serialization.